When the web page sends toAnswerCard a JSON string that is malformed, Gson throws, and the exception escapes the JavaScript bridge. Malformed input should be ignored quietly, just like null or empty input already is: no answer card opens, and nothing crashes.

At present, toAnswerCard passes the incoming json straight to new Gson().fromJson(json, HwSubmitModel.class). The comment already there says that null or empty input gives back null, and the null check then skips AnswerCardActivity.start. That comment is only part of the story, though. Malformed JSON, or a value whose shape doesn't fit HwSubmitModel, makes fromJson throw JsonSyntaxException. Because nothing catches it, the exception leaves a @JavascriptInterface method.

I'll wrap the parse in a try that catches JsonSyntaxException and prints the stack trace. The model stays null, so the existing null check covers both failure paths. That means the launch logic doesn't need restructuring. I'm deliberately catching JsonSyntaxException rather than a broad Exception, so I don't swallow unrelated failures. The comment has to change so it mentions the malformed case. The other StudentHomeworkJSInterface variant has the same toAnswerCard parse, so it gets the same treatment there along with the JsonSyntaxException import, and this file probably needs that import too. Tests should check that malformed and empty strings open nothing and throw nothing, and that valid JSON still starts AnswerCardActivity with the raw json.